CallbackModuleParams types its callback with the generic ResultCallback, but the module pipeline now names its callback contract ModuleResultCallback. The params class should declare its callback against that contract so callers and module code agree on one callback type for TotalModuleResult.

CallbackModuleParams is a data class that implements IBaseModuleParams. It carries a TotalModuleResult, an optional param, and a list of Deferred module results, plus a callback that is currently typed as ResultCallback<TotalModuleResult> from the unnamed package. The callback contract used by the module code is ModuleResultCallback. As long as this class refers to the old name, it either fails to compile or sits apart from the rest of the module pipeline. The fix is simple: change the import and the declared type of callback to ModuleResultCallback<TotalModuleResult>. No other field changes, and the comment about data-class equality still holds.

Every place that builds a CallbackModuleParams or invokes its callback probably has to pass a ModuleResultCallback now, so I still need to search for usages of ResultCallback. The same refactor appears to be changing singleton access in other places, such as AppModuleManager.instance and DropActionHelper, but that does not touch this file. Nothing here has runtime logic worth testing beyond a compile check. At most, a test should show that a ModuleResultCallback passed in receives the TotalModuleResult.